Our form plugins call ResManager.loadKDString with a trailing empty Object array, even though none of these messages takes format arguments. The noise makes the localization calls harder to read and inconsistent. Each call should use the plain three-argument form and show exactly the same text.

In the risk control list plugin, the enable check calls ResManager.loadKDString with four arguments. The fourth is an empty Object array that supplies no placeholders to a message that has none. It then shows an error notification and cancels the operation. The same pattern appears in the risk control edit, risk definition, evaluation process and result detail plugins. Nothing is broken, but the extra argument suggests formatting that never happens. It also keeps the calls out of step with the three-argument form the rest of the module probably prefers.

I'll drop the trailing array in every affected call and keep the message text, key and resource bundle name exactly as they are. That way the lookups and displayed text stay the same. This only holds if the three-argument overload resolves the same bundle without formatting, which I still need to confirm. Control flow stays the same: setCancel and return. A test should check that enabling duplicate risk controls still shows the same localized error and cancels the operation.